The module id that every content loader files its rows under is read from a static field on AppUtils called `counterA`. The name says nothing about what it holds. Anyone reading a loader such as the Direction quiz code has to track down where the value is set before they can tell that it means "the module being seeded right now". Please give the field a name that states its purpose, across every loader and every comment that refers to it. Nothing about what gets stored, or under which module id, should change.

In this loader, every `QuestionDTO` in `addQuizQuestions` gets its module id from `""+AppUtils.counterA`, alongside a fixed section "7" and explicit question ids. That covers 15 to 21, then 28, then 22 for the true/false one. `saveModuleContent` hands the whole slide string to `database.savePageTurn` with `AppUtils.counterA`. `saveModuleIntro` passes the same field to `saveContentAssessment` with the literal "3". The Javadoc and inline comments also name `counterA`, including the note that the value is read at save time and shared by every row the class writes.

The trouble is only the name. "counterA" sounds like a loop index or a tally, not the module a loader is writing into. The comments have to explain it again each time, and it is easy to misread. The Feedback, Support and Elearning loaders use the same field in the same role, so the confusion repeats across the seeding code. I'm renaming it to `currentModule`, which says what it is: the module whose content is being saved at the moment the setter runs.

The code suggests a bigger fix: pass the module id into each loader instead of reading a global at save time. The comments even warn that every row shares whatever value the static holds then. I'm deliberately not doing that here. Changing constructors or method signatures would touch every caller. It would also risk changing which id actually gets written if a caller sets the static just before constructing a loader. A pure rename keeps the read-at-save-time behaviour exactly as it is, so the stored data cannot shift. Moving to an explicit parameter can come later as its own change.

Because the field keeps its type and semantics, the string forms stay identical: `""+x` here, `x + ""` in the Feedback and Elearning loaders. `savePageTurn` and `saveContentAssessment` receive the same value they did before. The section ids, question ids, template codes and quiz data strings are untouched, including the odd id ordering (28 before 22) and the "3" argument. I'll keep the comments describing those quirks and only swap the name inside them, so they stay accurate.

Outside this file, the declaration in AppUtils has to be renamed. So does every place that assigns it, probably wherever the user picks or opens a module, which I still need to check. Every other loader has to follow: FeedbackModuleLoader's class Javadoc and its thirteen questions, SupportContentLoader's seven, ElearningContentLoader's four questions plus its goal pages and planning scenario. That last file's comment says they must all stay on the same key, and the rename keeps them together. I'll search the project for any remaining `counterA` reference, including in comments, so nothing mentions a name that no longer exists.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should set `AppUtils.currentModule` to a known value, run this loader's save methods against a test database, and confirm three things. All nine questions come back under that module id in section 7 with their expected question ids. The page-turn record and the intro assessment are stored under the same id. The saved data strings are byte-for-byte unchanged. The same check is worth repeating for the other loaders, so the module key still lines up across all of them.